ViewServer still throws UnsupportedOperationException on get, addWindow, removeWindow and setFocusedWindow, so any activity that registers with it crashes. It should work as one registry per process that tracks the library's added windows and which one has focus, so dashboard screens can use it without failing.

Today every method of ViewServer throws "issue 5", so whoever calls ViewServer.get(context) or registers an activity fails at once. The other dashboard classes are being filled in alongside it, so this one has to behave too. All that is needed is a process-wide singleton: a lazily created static instance, handed out by a synchronized get so two threads cannot build two instances. The context argument is accepted but not needed for this. The windows go in a Vector, which is synchronized, because add and remove may come from different activities' lifecycle calls. The focused window is held separately.

One edge case is removing the window that currently has focus. In that case the focused reference should be cleared, so the registry does not keep pointing at a dead activity. Removing a window that was never added is harmless. A test should check that get returns the same instance twice, and that focus becomes null after the focused activity is removed but stays set when a different activity is removed.